The protobuf encoding code in app.protobuf is written against opaque types like d_2, f_2, b_2 and e_2. They are unclear to read, and they don't match the encoder API that callers and registered encoders actually use. The engine should take its object encoders, value encoders, fallback encoder and exceptions from the standard Firebase encoders interfaces. That way, encoders written against that API plug in directly and failures surface as the expected EncodingException. Encoding behaviour itself should not change.

Right now ProtobufEncoderEngine holds two maps keyed by class, one of d_2 object encoders and one of f_2 value encoders, plus a d_2 fallback. encode() builds a fresh ProtobufEncoder bound to the stream. It then looks up the encoder by the object's exact class and calls its single method a(obj, context). If nothing matches, it throws b_2 with "No encoder for " and the class. The lookup is exact, so a subclass of a registered type still falls through to the exception. The fallback isn't consulted here; it's only handed on to ProtobufEncoder.

The fix is to change the types in the engine's fields, its constructor and encode() to ObjectEncoder, ValueEncoder and EncodingException from com.google.firebase.encoders, and to call encode() instead of a(). I'm changing types and names only, not control flow. The exact-class lookup, the fresh encoder per call and the message text all stay the same. I'll update the comment so it names the new exception. I'm not adding a superclass search or a fallback here, because that would change behaviour and it isn't what's being asked for.

This can't be done in one file. ProtobufEncoder's constructor signature has to accept the same map types, and it needs to implement ObjectEncoderContext. UnknownTypeEncoder has to become an ObjectEncoder that throws EncodingException. The map-entry encoder and the reusable value context move to the real interfaces too. Any code that builds the engine or registers encoders probably needs its imports updated and still needs a look. Tests should check three things: a registered class encodes to the same bytes as before; an unregistered class, or a subclass of a registered one, throws EncodingException with the "No encoder for" message; and each encode() call writes only to its own stream.